Comments in the code carry leftover step numbers, such as "1.", "2.", "3." or "1)", "2)", "3)". They look copied from a tutorial and add nothing. In the delete-confirmation dialog of SymptomEventsAdapter and in Attachment's request constants, the comments should read as plain explanations with no numbering. Behaviour must not change.

In makeDeleteDialog, the comments above the AlertDialog.Builder steps are numbered 1 to 3, as if copied from a how-to guide. Attachment's companion constants PERMISSION_REQUEST_WRITE, REQUEST_CAMERA and SELECT_IMAGE_FILE carry the same kind of "1)"–"3)" prefixes. The numbers imply an order that matters, but for the constants it doesn't, and in the dialog the sequence is already plain from the code. Anyone adding or removing a step would also have to renumber the rest.

I'll just drop the numeric prefixes and keep the comment wording. Rewriting or deleting the comments would be a bigger edit than this needs. Only comments change, so the dialog text, button handlers, create()/show() calls and constant values stay exactly as they are. No test is needed beyond checking that the project still compiles. Other numbered comments elsewhere in the project may deserve the same cleanup.